The window classes keep their default sizes in constants named `x` and `y`, which read like screen coordinates, not dimensions. They should get descriptive names, used the same way everywhere. Window sizes must not change.

In `FileReceive` the frame size comes from two private static constants, `x` = 500 and `y` = 250, passed to `setSize`. The trailing comments are the only hint that they mean width and height. The same pattern repeats in `SDChat`, `ChatWindow`, `FileSend`, `PickFolder`, `SaveConfig`, `LoadConfig`, `SaveReceivedFileAs`, `PasswordConverter` and `AboutBox`. `AboutBox` also uses them to compute its centred location, where `x/2` right beside a screen position is especially misleading. So I'm renaming them to `WIDTH` and `HEIGHT` in every class together, wherever they're used. That includes `setSize`, `setMinimumSize(new Dimension(...))` and the location arithmetic. Doing only some classes would leave the inconsistency I want to remove.

One subtlety: `JFrame` and `JDialog` already inherit `WIDTH` and `HEIGHT` from `ImageObserver`, with unrelated meanings. My private declarations hide those inside each class, so the simple names resolve to the sizes I declare. Nothing should change at runtime. A quick check that each window still opens at its old size, such as 500 by 250 for the receive window, covers it. Any remaining classes still need a look for leftover `x`/`y` constants.